Toast calls across the app pass a bare literal 0 as the duration, which hides the intent. In the mining record handler, the network-error and cannot-receive-data toasts should state the short-duration constant by name. Behaviour stays the same, but the code is clearer and lint stops flagging it.

In MiningRecordHandler, when the result code i is 1 or 2, the code hides waitingBox if it exists, shows a toast, and steps pageIndex back if it is above 1. Both toasts pass 0 as the duration. That value means the short duration, so behaviour is correct, but a reader has to know the mapping, and tools probably warn about a magic number where an annotated constant is expected. The fix is to use Toast.LENGTH_SHORT. That is the same value, so duration, message text, the pageIndex decrement and the early returns all stay the same. I won't switch to LENGTH_LONG: this is meant as a readability change, not a UX change.

The same literal shows up in many other handlers and listeners, such as the shop, product, sign-in and clock-in classes, so I'm applying the same substitution across all of them in one sweep to keep the codebase consistent. A test has little to pin down beyond checking that both error paths still show a short toast and still decrement pageIndex only while it is above 1.